The post mapper in the event-share code still implements the opaque interface mc.h_2 and returns the opaque jc.l_2. The surrounding code is moving to the plain RxJava 3 Function and Observable types. This class should use them too, so its signature is readable and matches the other mappers.

PostResponseMapper implements mc.h_2<MultipartBody, jc.l_2<JsonNode>>. It gets the api provider from the repository, builds the api class, and returns createPost(formData). The names h_2 and l_2 are unclear. They sit where a mapping function and an observable belong. Other mappers in the project are being moved to io.reactivex.rxjava3.functions.Function and Observable. Without the same move here, this class stays the odd one out. If createPost itself now returns Observable, the override probably would not type-check any more. I still need to check createPost's return type.

The fix is to swap the supertype to Function<MultipartBody, Observable<JsonNode>> and the apply return type to Observable<JsonNode>, with the two imports. The body stays as it is. I am not adding an adapter between the old and new types, since the rest of the code is dropping them entirely. The neighbouring ApiRequestMapper maps to Single, but this one stays an Observable. Callers that pass the mapper to flatMap should keep working. A test can check that apply calls createPost with the same body and returns its Observable.